The level grid screen still casts the results of findViewById to GridView and TextView. The project's tooling flags these casts as redundant, which adds warnings and clutter. The screen should drop the casts and keep working exactly as before, in line with the cleanup in other screens.

In LevelScreen, the grid is looked up with a cast to GridView. Inside the adapter's view creation, the name and grade holders are looked up with casts to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant. The same cleanup is being applied to MenuScreen and GameScreen where ImageView locals are assigned, and I want this file to match.

I only remove casts on direct assignments. The assignment target gives the type, and the runtime check at the assignment stays in place. Any cast used inline for a method call would still be needed and should stay. Behaviour should not change: an id pointing at the wrong view type still fails with a ClassCastException at the same spot. No new test is needed; compiling cleanly and the grid rendering and taking clicks as before is enough.